A similarity search combined with an ordered filter query (for example ORDER BY cd_id DESC) returns hits in the filter's order, but the dissimilarity and similarity scores do not follow their hits. Each hit's score should stay attached to it whatever order the filter imposes.

When orderByFilter is set, the result-building code chooses between filterScreened and the dissimilarity-aware path by testing dissimilarityResults for null. The scores actually live in dissimVector, so that test probably sends similarity searches down the path that rearranges ids without touching the scores. Inside sortResultsToFilterWithDissim there is a second fault. It sorts finalResultVector in place, then finds each filter id with a binary search and uses that index to read dissimVector. dissimVector is still in the old, unsorted order, so any hit whose position moved gets another hit's score. I want the branch to test dissimVector. Inside the method I record an id-to-score table before the sort and read scores from it by id. I keep the binary search, since it is still the cheap way to check whether a filter id is among the hits.

A test should run a similarity search on c1ccccc1O with a small dissimilarity threshold and the descending cd_id filter. It should assert that the ids come back as 10, 5, 1, that the last hit (id 1) has dissimilarity 0, and that the first hit's score is below the second's. Those asserts show the scores moved with their ids.